The serializers in the models package, CurrentCastVideo among them, build their descriptors and open encode/decode structures through single-letter calls such as `m(...)` on the descriptor and `a(...)` on the encoder and decoder. This makes it hard to tell what the code does, and it ties the serializers to a surface that is not the standard kotlinx.serialization API. The serializers should go through the library's named element-registration and begin-structure calls. Field names, element order, optionality flags and the encoded output must stay exactly as they are.

Today the `$serializer` of CurrentCastVideo builds a `PluginGeneratedSerialDescriptor` with six elements: videoId, title, thumbnail, status, link and pageType, all flagged false, registered through `m(name, false)`. In `deserialize` it gets its reader with `decoder.a(serialDescriptor)`, which returns an `fm.a_2`. In `serialize` it gets its writer with `encoder.a(serialDescriptor)`, which returns an `s_2`. The rest of each method talks to those wrapper objects: `m()`, `y(...)`, `z(...)` and so on. The problem is that the entry points are unreadable shorthands rather than the library's `addElement` and `beginStructure`.

I'll register the elements with `addElement`, keeping the same names, order and false flags. Element indices come from that order, and the `y(serialDescriptor, 0..)` calls depend on those indices. For encoding and decoding, I'll call `beginStructure` on the encoder or decoder and wrap the composite it returns in `fm.a_2` or `s_2`. That keeps every later call on the wrappers unchanged. The alternative would be to rewrite each method body against `CompositeDecoder` and `CompositeEncoder` directly. That is a much larger edit, and it risks changing behaviour the wrappers carry, such as the `f.a` encode-defaults check used elsewhere. So the wrappers probably need constructors that take the composite, and I still need to confirm they exist in that form.

The same edit has to go into every sibling serializer: UpdatePasswordBody, RegionalTeam, UpdateAuthBody, PageContent, WebPageContent, ScoreLockup and the others. A test should round-trip a CurrentCastVideo through JSON and confirm the field names and order. It should also check that a payload missing any of the six required fields still fails. For the optional-field models, it should confirm that omitted defaults still decode to null.